The "load more" scroll listener asks its layout manager for counts through three short methods, e(), j() and G(), whose meaning is unclear and which are not part of the RecyclerView layout manager's public API. The project should build against the real library so endless-scroll paging works and the app can run under tests.

In onScrolled, the listener reads three numbers from layoutManager: the visible item count, the total item count and the first visible position. It reads them through e(), j() and G(). These are not the public LinearLayoutManager methods, so the class probably fails to compile against the actual RecyclerView dependency. That failure blocks the whole app from building, including the Robolectric startup tests. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() by name. The rest of the method stays as it is: the noMoreRecords guard and the reached-the-end comparison are unchanged. I prefer the named methods over reflection or a wrapper because the variable names already state what each call means. I still need to confirm that the field is declared as a LinearLayoutManager, since findFirstVisibleItemPosition only exists there.

One edge case is findFirstVisibleItemPosition returning NO_POSITION on an empty list. I need to check how the existing end-of-list check treats a negative value. A test should scroll a populated list to its end and verify that exactly one further request goes out. After noMoreRecords is set, scrolling should request nothing more.